The status picker dialog reaches its host activity through `p()`, whose name is unclear. That makes the code harder to follow than the other task dialogs, such as the priority and filter dialogs, which use the standard host-activity accessor. The status dialog should obtain its host activity in the same ordinary way everywhere it needs one: screen measurement, the list layout and adapter, the dialog itself, and the status update callback. Its behaviour should stay unchanged, so readers and maintainers can see at once what context it uses.

Today `StatusDialogFragment` calls `p()` in six places. It uses it to read the display metrics into `screenHeight` and `screenWidth`, to build the vertical `LinearLayoutManager` and the `TaskStatusAdapter`, to construct the `Dialog` in `onCreateDialog`, and to cast the host in `selectStatus` to either `TaskListAndFilterActivity` or `TaskDetailActivity` depending on `isFilterActivity`. What `p()` returns is unclear from its name. Every use treats it as the hosting activity, and the newer sibling dialogs, `PriorityDialogFragment` and `FilterDialogFragment`, use `getActivity()` directly for the same jobs.

I'll replace each `p()` call with `getActivity()`. I won't introduce a better-named helper. The framework accessor is already what the neighbouring dialogs use, and a second wrapper would only add indirection. The change has to cover all six places, because leaving one behind keeps the confusion. After that I need to check whether `p()` is referenced anywhere else in this fragment. If it isn't, it can probably go, but that still needs a look rather than an assumption.

There are a few edge cases. `getActivity()` returns null once the fragment is detached. This matters most in `selectStatus`, which may run from an adapter tap late in the lifecycle, though the same risk applied to whatever `p()` returned. The casts still throw `ClassCastException` when the host doesn't match `isFilterActivity`, as the existing comment says. I'm not changing that here.

A test should pin down the following:
- the dialog opens without a title bar;
- the list is sized from the screen metrics;
- choosing a different status calls `updateTaskStatus(taskId, id)` on a `TaskListAndFilterActivity` host, or `updateStatus(id)` on a `TaskDetailActivity` host;
- the dialog is dismissed afterwards.